The accessor on SceneRenderable that returns a renderable's SceneModelInstance is called getLabel, which is misleading. It is not a text label. It hands back the model instance: its transform, its materials, and the userData that holds RenderSettings. Readers of the shader provider, the shader-quality command, scene groups and tests keep mistaking it for label or text handling. I want this accessor to carry a name that says it returns the model instance, used the same way everywhere it is declared, overridden and called. I want no change to rendering behaviour.

In SceneShaderProvider, three loops walk SceneRenderer.renderables and push per-frame values into each renderable's RenderSettings options: scaleVector into position, gamma into speed, luminosity into distance. Each loop fetches the instance through getLabel() and skips the renderable if the instance, its userData, or the options is null. Nothing is broken in the logic. The problem is the name. The nearby comment even says "Labels without settings or options are skipped", which makes a model instance sound like a label. I am renaming the abstract method on SceneRenderable to getModelInstance, because that names exactly what the SceneModelInstance return value is.

This is a plain rename, not a new alias kept beside the old method. An abstract getLabel left in place would still force every subclass to implement two names. Keeping a deprecated forwarder would only keep the confusion alive. The rename has to reach every implementer and caller together: the abstract declaration in SceneRenderable, the overrides in BaseRenderer (returns null) and ModelRenderer (returns its instance), SetShaderQualityCommand, SceneGroup's transform propagation, PanelModel's material iteration, and VisualizationEngineTest. Any remaining caller will fail to compile, so the compiler finds them for me. I should still search for reflective or string uses of the old name.

The null guards and casts in this file stay exactly as they are, and only the accessor name changes. SetShaderQualityCommand still casts userData without a null check. I am not touching that here. The existing test that checks the chair's diffuse attribute through the accessor should still pass, which confirms behaviour is unchanged. A useful extra check would be that a BaseRenderer still yields null and is skipped by the shader provider loops.